Comparisons of double values are spread across several near-identical helpers in different packages (app.util.Doubles, app.util.DoubleUtil, layout.util.Comparators). Every comparator should route through one shared double-comparison helper so the ordering rules are consistent and maintained in one place.

DirectionComparator orders Candidates by location.x for DOWN and UP and by location.y for RIGHT and the LEFT fallback. It flips the sign according to direction and the reversed flag, and it delegates the actual number comparison to Doubles.compare. Other comparators reach for DoubleUtil.compare or Comparators.compare to do the same job. I'll point all of them at a single app.util.DoubleCompare.compare. I'm not adding one more local helper, and I'm not inlining Double.compare, which could treat NaN and signed zero differently than the current helpers do. The sign multipliers and the axis choice in this class stay exactly as they are; only the import and the called class change.

The other call sites need the same edit: ReverseValueComparator, SnapConstraint, WeightedItem, BoundsComparator and EdgeComparator. EdgeComparator passes int indices from getIndex(), which probably widen to double. I still need to check that DoubleCompare's semantics match each old helper, especially for NaN and -0.0 versus 0.0. A test should fix the ordering for each Direction with reversed both true and false, plus ties returning 0.